Panels and screens centre themselves by reading screen dimensions off the canvas class `GameCanvas2`, which ties every UI component to that class. Screen size and centre values should come from one dedicated place, so that layout code no longer depends on the canvas.

TravelRouteScreen centres its 260 by 215 panel with `GameCanvas2.centerX` and `GameCanvas2.centerY`. It also places its title at the horizontal centre, 20 pixels above the panel origin. The same pattern shows up in RewardPanel, HistoryPanel, CardSelectionScreen, ItemListMenu, CardBrowser and SicBoPanel, and all but RewardPanel also read `screenWidth` or `screenHeight` from the canvas. I want these reads to go through `ScreenSize` instead, so the canvas is no longer the place layout code asks for dimensions. I'm not adding getters or passing sizes into constructors, because that would change every screen's signature for no gain. The fix here is just to swap the class being referenced.

The centring arithmetic itself stays exactly as it is. `ScreenSize` has to expose `centerX`, `centerY`, `screenWidth` and `screenHeight`, and it has to be populated before any screen's constructor runs, because `originX` and `originY` are computed once at construction. I still need to check that the canvas updates `ScreenSize` whenever the size changes, including on resize or rotation, and to look for any remaining `GameCanvas2` dimension references. For testing, I'd set a known screen size and assert that the panel origin equals the centre minus half the panel size, matching what the old values produced.